In the task dispatcher's case 23, which runs a transaction, the local names are misleading. The remote store is called `factory`, the datastore is called `thisFactoryRef`, the new transaction is `newFactory`, and the task is `createTask`. Rename them so the code says what it handles, without changing behaviour.

Case 23 casts the target to `core.RunnerState` and pulls out its remote store. It builds a `transaction.Transaction` from the store's datastore and passes that transaction to the update function. On the async queue's executor, it then attaches a `TransactionCallback` that receives the same transaction instance. The logic is fine, but the names suggest a factory pattern that does not exist. That makes the comment about "the same transaction instance" harder to check, because the reader has to map `newFactory` to a transaction in their head. I'll rename the locals to `remoteStore`, `datastore`, `newTransaction` and `task`.

I can also drop the explicit `as remote.Datastore` cast on the datastore. This is probably fine if `datastore` is already typed as `remote.Datastore` on `RemoteStore`, but I still need to check that the `Transaction` constructor accepts the property's declared type, or the build will break. Everything else stays identical: the casts on `updateFunction` and `asyncQueue`, the callback id 0, and the executor choice. A test only needs to confirm that the transaction given to the update function is the same one passed to the completion callback, which already holds.